The audio capture code for screen recording is full of bare numbers: audio sources, channel masks, encodings, record states, playback usages, device types, the projection result code and the audio modes in the call listener. Readers depend on comments to decode them, and those comments can drift away from the code. I want every value that has a public platform name written with that name, so the code explains itself and is easy to review. Recording behaviour must stay exactly the same, including which playback usages are captured and which devices count as headsets.

The recorder creates three kinds of AudioRecord today. The headset record uses source 7, the mic record uses source 1, and the submix record uses either a playback-capture configuration or the vendor source 10007. All of them run at 48000 Hz with channel mask 16 and encoding 2. After building a record, the code checks getState() against 1. The playback-capture builder adds usages 1, 14, 12, 8, 5 and 4, and adds 2 as well unless excludeVoiceCommunication is set. isHeadsetType compares against 11, 22, 3, 4, 8 and 7. hasHeadsetDevice calls getDevices(2). getMediaProjection receives -1. Comments next to the literals say what some of them mean, and only some of them are covered.

Nothing here is broken at runtime. The problem is that the meaning lives in comments, not in the code. Someone checking whether the right usages are captured has to keep a table of AudioAttributes values in their head. The comment on the usage builder refers to "usage 2" and nothing else. The fix is to use the platform constants the comments already describe: MediaRecorder.AudioSource.VOICE_COMMUNICATION and MIC, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED, the AudioAttributes.USAGE_* values, the AudioDeviceInfo.TYPE_* values, AudioManager.GET_DEVICES_OUTPUTS and Activity.RESULT_OK. After that, the comments that only translated numbers can be removed or cut down to the parts that still explain behaviour. The comment about a null device entry ending the scan is one that stays.

I could define private constants in the class instead. That would only add a second naming layer over names the SDK already exports, so I'll refer to the framework fields directly and add the imports they need: Activity, AudioAttributes and MediaRecorder. The one exception is 10007. It has no public name, so it stays a literal, and I won't invent a constant that suggests it comes from the SDK.

Every replacement has to keep the exact value, because that is the whole point of the change. I checked each mapping. Source 7 is VOICE_COMMUNICATION and source 1 is MIC. For usages, 14 is GAME, 12 is ASSISTANCE_NAVIGATION_GUIDANCE, 8 is NOTIFICATION_COMMUNICATION_INSTANT, 5 is NOTIFICATION, 4 is ALARM and 2 is VOICE_COMMUNICATION. For device types, 11 and 22 are the USB device and headset, 3 and 4 are the wired headset and headphones, and 8 and 7 are A2DP and SCO. The order of the headset comparisons can change because the expression is a pure OR. The order of the addMatchingUsage calls stays the same. The difference between the two builder branches must still be exactly the voice-communication usage. Other behaviour in these methods is outside this change, and I'm leaving it as it is.

The same cleanup applies to the audio-mode listener. Its modes 2, 3 and 0 become AudioManager.MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_NORMAL, and its Javadoc needs to describe modes by name, not by number. Other files in the recorder probably have similar literals, and they are worth a look in the same pass.

A test should pin down the behaviour that stays the same. isHeadsetType should return true for exactly the six device types and false for something like the built-in speaker. The playback-capture configuration should contain voice-communication usage only when excludeVoiceCommunication is false, and the other six usages in both cases. The records should still be built with mono 16-bit PCM at 48000 Hz. The mode listener should still stop recording on an in-call mode, set voipStarted on communication mode, and return early without touching audio enablement for any other mode except normal.